SelectionAdjuster needs the current text selection so it can merge a new anchor into it, but the reading session gives it no way to ask. The session should report its current selection: the one held by its player's selection state, or null when there is no player or nothing is selected.

Today ReaderSession keeps a player field that can stay null until it is set, and the selection lives in that player's state, reached through state.selection(). Nothing on the session exposes it. SelectionAdjuster only needs something that can hand back the current TextSelection. Tying it to the concrete session class would pull in the whole reader state for one read, so I am adding a small SelectionSource interface with getSelection() and having ReaderSession implement it. ReaderSession is the only implementer for now.

The getter has to guard against the player being null, because the player hook may not have been set yet. In that case it returns null, which matches the "nothing selected" meaning SelectionAdjuster already expects. When a player exists it passes through whatever selection() returns, including null. A test should check three cases: no player gives null, a player with no selection gives null, and a player holding a selection returns that same object.